The forum test helper that finds a comment row by its text spells out the fully qualified android.widget.TextView inline, unlike the rest of the file, which uses imports. This is a readability cleanup in the tests. Behaviour must stay exactly the same.

In ForumJobsTest, commentRow walks every view under the roots and picks the first one that is a TextView, is shown, and has text equal to the given string. It then climbs the parents until it reaches the child that sits directly in a RecyclerView and returns that holder's itemViewType. The type check names android.widget.TextView in full, while EditText, View, RecyclerView and the others at the top of the file are imported. I add an import for android.widget.TextView next to EditText and use the short name in the predicate.

Nothing else in this file seems to declare a TextView, so the short name cannot clash. The smart cast that lets the predicate read `it.text` stays the same. This is a pure cleanup with no change in behaviour, so I need no new test. The existing comment-row assertions should keep passing as before. Alongside this, the dashboard tests pull their repeated no-plate setup into a shared helper. That is also a tidy-up and does not touch this file.